The shared click listener is out of step with the screens it serves. It still reaches into the crop screen's 1:1 and 4:3 ratio views and its aspect-ratio list by their old member names. It also reads the hint store dialog's "purchase in progress" state under a name the dialog no longer uses. The listener needs to follow the current members of both screens, so that picking the square ratio and buying the 12-hint pack behave as they do today.

In the crop branch (kind 6), the listener reads cropActivity.tvRatio1_1 and, if that view is not already selected, selects it. It then deselects tvRatio4_3 and performs a click on the first entry of aspectRatioViews, if there is one. The hint store branch looks up "1.99usd_12hints" in MerchandiseStore. It skips the purchase when hintStoreDialog.isPurchasing is set, when the product is missing, or when it is not purchasable. The behaviour is fine. The member names it depends on are now tvRatio11, tvRatio43, the getAspectRatioViews() accessor, and isPendingPurchase on the dialog.

I could add aliases on the activity and the dialog under the old names. I would rather point the listener at the current names, so there is one source of truth for each piece of state. The isPendingPurchase rename matters in particular. BaseHintStoreActivity is gaining its own isPurchasing flag, set around purchase(). Keeping the old name on the dialog as well would make it easy to confuse the two flags. The aspect-ratio list is reached through its accessor rather than a field, which is probably because it is now a property. The getOrNull(…, 0) call still covers an empty list: the selection flags flip, but nothing is clicked. The uninitialized-property messages still say "tvRatio1_1" and "tvRatio4_3". That is only text, and I leave it as is.

A test should check three things. First, tapping the 1:1 control selects it, deselects 4:3, and clicks the first ratio view only when one exists. Second, a second tap on an already selected 1:1 does nothing. Third, the hint purchase is skipped while a purchase is pending and when the product is missing or not purchasable.